The auto-hunting logic is harder to read than it needs to be. It has statements whose results are thrown away, assignments that set a variable to the value it already holds, and local variables that only rename a parameter, `this`, or another local. Readers keep stopping to work out whether these lines matter. I want this class, and the similar spots in a few other screens and effects, tidied so each line does real work. Behaviour must stay exactly the same: target picking, MP deduction, zone and skill sends, and session resets.

Right now the class has several statements that do nothing. `resetFlags` calls `System.currentTimeMillis()` and throws away the result. `resetSession` calls `Inventory.self()` and ignores what it returns. Before `sendZone`, there is `if (skillSlot == -1) skillSlot = -1;`. In the cancel path, the branch that already tests `skillSlot == -1` reassigns -1 before calling `sendCancel`. None of these change any state I can see. The one point to check is whether `Inventory.self()` has a side effect, such as lazy creation. That still needs a look. `resetSession` goes on to touch `mobList` and `SyncFlags` without needing the player, so I expect the call can go.

The targeting method also carries aliases that only add noise. `checkBlockMask` copies `blockMask`, `filterType` copies `mobType`, and `thisHunter` is just `this`. Inside the neighbour-counting loop, `center` is the current `mob` and `source` is `mobs`. All of them are final copies of values that never change inside the method. Using the originals directly reads better and keeps the logic the same. The filters stay as they are: hp above zero, state not 0 or 1, `matchesMob`, `isBlockedType`, the 1000-distance anchor check, and the 100/50 tile window for counting neighbours. The paused-mode boss shortcut for target ids 157, 158 and 159 also stays the same.

Two spots need a closer look because the change is more than renaming. In the MP deduction, the code stores `Inventory.self()` in a local and then subtracts `Inventory.self().defaultSkill.scale`. Writing `Inventory.self().mp -= ...` is equivalent only if `self()` returns the same object on each call within that block. It almost certainly does, since the condition just above already calls it three times and relies on that. In the skill-send method, `ActionSender.instance()` was fetched before `this.lastState` was assigned. Inlining it moves that fetch after the assignment. That ordering matters only if `instance()` reads `lastState` or has side effects, which is unlikely for a singleton accessor, but I want to confirm it.

I could go further and restructure the targeting loop, for example by pulling out the shared "is this mob a valid candidate" predicate used by both the outer and inner loops. That would be a real logic refactor with its own risk. The goal here is only to remove lines that do nothing, so I keep the control flow as it is. The once-per-minute resend guard (more than 60000 ms since `lastSkillChangeTime`) also stays as it is.

The same cleanup applies elsewhere. In `LightningEffect`, a `list` alias of `points` is used in both the sort and the random pick. `QuestReturn` has a constructor whose only statement is a discarded `Inventory.getPlayer()`. `MapSelectMenu` calls `Inventory.getInstance()` before a static `spriteSetFor`, and has a `drawX` that only copies `centerX`. Each of these should be handled the same way: inline or drop, with a check that the dropped getters have no side effects.

Tests should pin down that behaviour is unchanged. With fixed monster lists, block masks and mob types, target selection should return the same mob, including in paused boss mode and with an anchor player. MP should drop by `defaultSkill.scale` only when the id matches and MP is strictly greater than the scale. A skill id equal to `lastState` should be resent only after the 60-second window, and a new id should be sent at once. `sendZone` should receive the given slot unchanged, and -1 should still lead to `sendCancel`.